The scene editor screen has fallen behind the reworked scene-edit layer. Its view model now exposes a listener, an analytics manager, a scene holder, "modified" and id checks, and a single sealed cell type. The overlay and reactive-state helpers have also changed. As a result the editor fragment no longer lines up with any of it, and taps on list rows go to the wrong handlers. The screen should work against the current model: the same title, button label, save, validation and leave behaviour as before. Each row type should open its proper editor.

Today the fragment keeps its title in a StateSubject and pushes values with accept. It decides create-versus-edit from viewModel.isCreating() and sceneData.isEdit. It checks sceneData.data before inspecting sceneData.scene.value. It logs through eventLogger and saves through upstream.editScene or upstream.addScene. It shows popups through a locally captured popupSubscriber. It feeds the adapter with entries and listens with clicks(), matching on the old nested Cell types: ActionCell, AddPartnerSceneCell, TimerCell and ActionEditItem. All of these names have moved or been replaced in the view model and adapter, so the fragment has to be brought across.

The mapping is mostly one-for-one. Title state becomes a StateHolder read with asObservable() and written with setValue. isCreating becomes isSceneDataEmpty(); EditTitleMapper and CreateButtonLabelMapper still take that boolean as "creating" and choose the create or edit strings. data becomes modified, and scene becomes sceneHolder. isEdit becomes hasId(). The edit path logs "save" through analyticsDataManager.addRequest and calls listener.observeSceneSaved. The create path logs "scene_create" and calls listener.observeSceneValidity. An unmodified edit now leaves through listener.finishScene(), which is also what SceneEditRetryAction calls. I keep the existing decision structure: a complete modified scene saves, a modified but incomplete one shows the validation popup, and anything else either finishes or asks for confirmation. Only the calls it dispatches to change. Rewriting the flow as well would mix a behavioural change into what is otherwise a port.

The click routing needs the most care, because the cell hierarchy is now SceneCell and the roles have shifted. AddActionCell goes to AddActionClickObserver. ActionCell carries an editModel. When isBusy is true, its homePeripheralData is mapped through SceneTypeFilter and handed to SaveButtonCallback. That callback either shows the read-only view or pushes the editor, depending on the third-party flag. Otherwise the click emits false. TimerCell stays on SceneTimerEditConsumer. AddPartnerSceneCell gets its own AddPartnerSceneObserver. The separate ActionEditItem branch and its SceneActionController handler go away, because SceneActionController is now the action cell's edit model rather than a click consumer. The gate on isBusy replaces the old isValid gate, and I want another look at whether that is the intended condition. Anything unmatched still falls to Observable.empty.

Generics need tightening too. SceneReadinessMapper now implements Function<T, R>, and SceneEditRetryAction returns kotlin.Unit. So at the call sites I spell out the type arguments: SceneReadinessMapper<Scene, Observable<List<SceneCell>>>, SceneLoadingObserver<Boolean>, AddActionClickObserver<Boolean> and the other consumers. That needs an import of Scene. For popups, I drop the local-copy-then-null-check idiom in favour of getOverlayState()?.enqueue(...), which gives the same outcome: with no overlay manager, no popup appears.

Some edge cases carry over unchanged. The three resume-time bindings use Observable.just, so they reflect isSceneDataEmpty only as it was at resume. I update the comment to name the new check. When modified is false, the scene value is never read and canSaveAsIs stays false. throttleFirst still limits double taps, and switchMap still drops stale readiness mappings and stale click streams. coordinator.scene!! is still asserted non-null on resume.

A test should pin down several things. The title and button label must differ for an empty versus existing scene. A complete modified scene with an id must log "save" and call observeSceneSaved. One without an id must log "scene_create" and call observeSceneValidity. A modified incomplete scene must enqueue the validation popup and not save. An unmodified scene with an id must call finishScene. Without an id, it must enqueue the leave-confirmation popup. Each SceneCell subtype must reach its intended handler, and the ActionCell's isBusy branch must be covered both ways.